Tapping Download on the download screen freezes the UI until the well data comes back from the server, and on a slow connection the app can appear hung or be flagged as not responding. The click should return right away, a busy indicator should block further input, and the success message should appear once the wells arrive, without changing what gets downloaded or saved.

Right now loadWell_urldemo builds the ArcGIS query URL, starts a RestAsync task and then calls get() on it. That holds the UI thread until the request finishes. The ProgressDialog it creates is never shown, and it is dismissed right after. If the task fails or is interrupted, cr_data stays null and still goes to Load_well. The blocking get() is the cause of the freeze. Calling it from a plain background thread would only move the problem, because Load_well touches the UI. The better fix is to keep the task asynchronous and let its result come back on the main thread through onPostExecute, which then dismisses the dialog and calls Load_well.

Some details need care. The dialog must be shown up front and must not be cancelable, so nobody can change the spinners or start a second download meanwhile. A null result should still reach Load_well, as it does today. The task has to live in a field so onDestroy can cancel it next to requestQueue.stop(), which keeps a late result from landing on a dead activity. The ExecutionException import goes away. The test should click btn_download, check that "Data downloaded successfully" is not shown yet, then settle the looper and check that it is.